The "my publish" screen has two crashes. First, the category filter dialog keeps selection state for only five categories. When the server returns more than five categories, tapping the grid reads past the end of that state. Second, the second list-loading path refreshes the list through an adapter that is only created by the initial load. If that path finishes before the initial load has succeeded, it throws. Any number of categories should work, and both loading paths should show results no matter which finishes first.

Right now `rbtn_state` is a boolean array fixed at size 5. Its comment admits that a longer category list makes the grid index past the end. The category request parses `leibieBean` and then calls `showAgendaialog()`, and the dialog's adapter reads the list's size and items. So once there are more than five categories, the per-position flags run out. The second list request parses `xingmBean` and calls `adapter.notifyDataSetChanged()`. The adapter is only created in the `initData` success callback, so if that callback has not run yet, `adapter` is null and this call throws.

For the categories, I'll grow `rbtn_state` just before the dialog is built, whenever `leibieBean.size()` is larger than the current length, using `Arrays.copyOf`. Copying keeps any flags already set, and the array never shrinks, so a shorter list later still fits. I prefer this to reallocating on every response because it leaves existing selection state alone. The check must come after `leibieBean` is assigned and before `showAgendaialog()`.

For the list, I'll create a `MyAdapter` and attach it to `elsetion_list` when `adapter` is still null, then notify as before. The initial load still sets a fresh adapter on every success, so its behaviour is unchanged. Both comments need rewording to describe the new behaviour. Tests should cover three things: a category response with more than five items can be tapped at every position without error; the second load completing first shows its data; and an initial load that follows still works.